The repositories fed by the executor module get the wrong executors. The login-policy repository sends policy acceptance instead of opening the game session and returning the user's info. The tracking, user-info and account services are each shifted onto a neighbour's job in the same way. Each repository should get the executor that matches its purpose, so that login and its tracking calls reach the right endpoints.

Today `provideLoginPolicyService` returns the accepted-policy tracking executor. So `LoginPolicyRepositoryImpl` holds an `AcceptPolicyTrackingExecutor` and its `fetch(MapParams)` hands back a `Result2<String>`. The same shift runs through three more providers:
- `provideTrackingService` hands out the submit-tracking executor.
- `provideUserInfoService` hands out the session executor.
- `provideAccountService` hands out the secure-link (send-log) executor.

The assignments are rotated by one. The fix is to rewire the providers. The session executor moves to login-policy, accept-policy tracking to tracking, send-log to user-info, and submit-tracking to account. I could instead swap which repository consumes which service. That would break the meaning of each repository's contract, though, and the login-policy repository is meant to open the game session and return a `UserInfo`.

The generated factories and `LoginPolicyRepositoryImplMembersInjector` are typed on the provider return types. They must move in step or the graph will not compile. `LoginPolicyRepositoryImpl` changes its field type and now overrides `fetchUserInfo`, returning `Result2<UserInfo>`. The members injectors for the tracking, user-info and account repositories, and their field types and overrides, probably need the same treatment, and that still needs a look. A test should check that each `provide*Service` yields the intended executor type. It should also check that the login-policy repository's `fetchUserInfo` delegates to the session executor.